The ready-time sheet in the bag and checkout has no list of times to offer. The product-options view model expects quarter-hour slots between the restaurant's hand-off start and end, but nothing produces them. Guests need pickable ready times on each quarter hour within opening hours.

The view model in app.bag already imports a helper, calculateTimeIntervals from com.normerio.domain.logic, to turn a start and end LocalDateTime into ready-time slots. The logic file that computes the hand-off hours and status has no such function. I will add it next to that logic, with the slot length fixed at 15 minutes as a private constant. The list type is MutableList<LocalDateTime?> because the view model probably prepends a null for "ASAP". The options binding already renders a null entry with the ASAP string.

The rounding is the tricky part. I drop seconds and nanos. A start that sits exactly on a quarter hour stays as it is. Any other start moves up to the next quarter hour, so 10:00:30 becomes 10:15 rather than 10:00. Slots then step by 15 minutes, and the end is inclusive. When the start is after the end, the list is empty. Tests should pin an aligned start, an unaligned minute, a stray second, an end that lands on a slot, and an inverted range.